Service lookups and registrations across the codebase go through the platform facade `BundlePlatform2`. All callers should use `BundlePlatform` instead, so every caller uses one entry point. That includes the password popup's dismiss handler that wipes the clipboard.

Right now `DismissListener.onDismiss` checks `PasswordPopupWindow.isCleared(window)`. If it is set, the listener fetches `ClipBoardService` through `BundlePlatform2.getService` and calls `clearContent` with `window.activity` and a `ClipboardCallback`. The clipboard bundle's activator registers and unregisters that same service on `BundlePlatform2`. `ServiceLocator` and many tracker, storage, network and UI helpers also call it. So the switch has to be done everywhere in one go. If only part is moved, a registration on one facade and a lookup on the other could probably end up in separate registries. Then the lookup would return null or the wrong service.

Here that means changing the import and the single `getService` call to `BundlePlatform`. The `isCleared` condition stays exactly as it is. Other files need the same switch, including Kotlin callers and `ClipBoardServiceTest`. I still need to search for any remaining `BundlePlatform2` references. A test should check that a cleared password popup, on dismiss, still empties the clipboard through the service registered by `ClipBoardActivator`, and that an uncleared popup does not.